The companion object of RTWWebviewActivity exposes its launcher as `startActivity2`, a name that says nothing about what it does or why there is a "2". This puzzles readers at every call site. It should have a clear, conventional name, used the same way by every caller.

Right now `RTWWebviewActivity.startActivity2(activity, url)` is a `@JvmStatic` helper. It builds an Intent for the activity, puts the url under the "url" extra, and calls `startActivity`. The NotificationRouter calls it in two places, both in the RTW branch: once with the default `getPxUrl(...)` + "/rtw" URL when metadata is empty, and once with the URL derived from `extraParam2` or the metadata. RTWFragment, HomeDashboardFragment, DashboardFragment and QRCodeScannerActivity call it too. The numeric suffix is unclear and seems to imply a sibling "startActivity" variant. I'm renaming it to `start`, which is the usual name for this kind of companion launcher. I'm not adding an overload or keeping the old name as a deprecated alias, because every caller is in the project and can switch at once.

Nothing about behaviour changes. The signature, Intent construction and extra key stay identical, so there are no new edge cases. The one concern is missing a call site. Java callers depend on `@JvmStatic` to reach `RTWWebviewActivity.start`, so that annotation must stay. I'll search the whole project for leftover `startActivity2` references so the build fails on none. While I'm cleaning names, I'll also give MedicalSubCategoryFragment's `showMessage4` the descriptive name `showNetworkMessage`. A test, if any, would check that the launched Intent targets RTWWebviewActivity and carries the expected "url" extra.